The free-game test where the human rolls a 7 fails on some boards. It assumes the second player always has a settlement on a land hex that no other player touches and that the robber does not sit on. When that player has no such hex, the test stops before anything about discarding or stealing is checked. Moving the robber there by random arrow presses can also run out of tries. The test should find a suitable AI victim whichever AI player has such a hex, and reliably steer the robber onto it. The random road selection earlier in the file needs more room too.

Today `sevenDiscardsHalfMovesTheRobberAndSteals` fixes roles up front: `rich` is `player(1)` and `poor` is `player(2)`. It hands out the cards first. Only then does it look through `rich`'s children for a hex that is not the current robber, is land (`type >= 0`), and has an empty `getOpponentFields(rich)`. If none turns up it fails on "a hex at player 2 only". Whether such a hex exists depends on where the AI placed its opening settlements. So on some boards the test dies on setup, not on the rules it means to check.

The fix is to look for the target before any cards are handed out, and to swap the roles if the second player has no private hex. I plan to move the search loop into a small static helper, `hexOnlyAt(p, robber)`. It returns the first qualifying hex at one of `p`'s buildings, or null. That lets me call it once for `player(1)` and, if that gives null, switch so that `player(2)` is `rich` and `player(1)` is `poor`. The swap has to happen before `addStats` is called on `rich`, so that the 11-or-more hand and the 7-card hand go to the right players. Everything after that already works through the `rich` and `poor` variables: the discard count `richCards - richCards / 2`, the 7 cards kept by `poor`, and the single stolen card. If neither AI has a private hex, the test still fails clearly with a message that no longer names one player. That case seems rare enough to accept for now. Checking for a hex on its own is not enough, because a hex shared with another player would make the steal ambiguous. The empty `getOpponentFields` condition is what keeps the victim certain.

The second fragile spot is the robber walk. Up to 200 random arrow presses may never land on one particular hex on a large board. Rather than raise the count again, I want to steer. I expect `CatanCampaignTest.towards(current, goal)` to return the arrow that moves a cursor closer to one of the hexes in a goal Vector. I still need to confirm it is static, reachable from this class, and works with the robber cursor's `current` field. With a single-element goal Vector, 40 directed presses should be plenty, and the loop still ends early once `current` is the target.

The road selection earlier in the file stays random, because its step depends on the board. There I only raise the limit from 40 to 200 presses. The `assertSame` afterwards still catches a walk that never arrives.

The comments need updating too. The test Javadoc should say the robber goes to the rich AI player's hex, one that no other player touches, instead of always naming the second player. The swap should get a short comment explaining why it happens.

The test should still pin down the same things as before. The human discards from 9 to 5 cards and ends at 6 after the steal. The rich AI discards half by itself and the 7-card AI keeps all of its cards. The robber state is 1 while it is moving, and `getRobber` is the target afterwards. The rich player loses exactly one card. What changes is that the victim and hex are chosen so these checks apply on any seeded board.